The grammar challenge can hang or crash when the grammar data is incomplete. If timeNext is 18 or less and there are no type-48 items, it keeps retrying forever. It does the same when every source list is empty. Type 110 can pick the type-57 builder even when that list is empty. Type 108 starts building when no entry has a true sentence, and the distractor picking stalls when too few entries have a false sentence. I want it to fall back to another type, use fewer choices, or stop cleanly instead of hanging or crashing.

In recordGrammarTime, a timeNext of 18 or less goes into a branch that builds type 48 only if listGrammar5 has items. When that list is empty, question stays null. The method then calls itself with the same timeNext, so it lands in the same branch again and recurses until the stack runs out. The random branch has a related hole. If every source list is empty, no value in 100..110 ever yields a question, and the retry never ends.

I want to fold the listGrammar5 check into the timeNext condition. Then an empty listGrammar5 drops into the random picker instead of looping. I also want to gate the retry on whether any usable source exists at all. For that I'll add a small helper covering listGrammar4, listGrammar5, listGrammar132, listGrammar148, listGrammarTrueFalse and listVocabulary3 with at least two entries. The two-entry bound is there because some branch in the hidden range probably needs a pair of vocabulary items; I'll confirm it against that builder. When no source exists, recordGrammarTime just returns without dispatching. Whether the caller copes with getting no question still needs a look.

Type 110 checks only listGrammar148 and then flips a coin between createArrangeSentencesQuestion148 and createArrangeSentencesQuestion153. If listGrammar153 is empty, the 153 builder probably fails on a random draw from an empty list. Making the coin flip conditional on listGrammar153 having items keeps the half-and-half split when both lists are filled. When only 148 is available, it always uses 148. I'll update the comment to say the split holds only then.

Type 108 checks only that listGrammarTrueFalse is non-empty. createChoiceCorrectQuestion, however, needs an entry with a non-empty trueSentence, and the existing comment already notes that gap. Checking with any on trueSentence matches the gate to the builder's real need. Inside the builder, with more than two entries left, the loop tries three times to draw a distinct entry with a non-empty falseSentence. A do-while retries until it finds one, so if none qualify it spins forever. Adding a break before each draw, when no remaining entry has a non-empty falseSentence, lets it return fewer than three choices. That break only helps if a drawn entry stops counting once it is taken, for example by being removed from listTF. I need to check the loop body, because if it only skips duplicates, the loop can still stall when one or two entries qualify. The comment there should say "up to three" and mention the fewer case.

One gap remains. hasGrammarSource counts listGrammarTrueFalse as a source whenever it is non-empty. If that list is the only source and no entry has a trueSentence, branch 108 never builds, and the retry loop still never ends. The same risk applies if listGrammar5 is the only source and no random branch draws from it. I'll review whether the helper should test what each builder actually needs, not just non-emptiness.

Tests should pin down these cases. With timeNext at or below 18 and an empty listGrammar5, a question from another list is dispatched and nothing overflows. With every source empty, the call returns and nothing is dispatched. Type 110 with an empty listGrammar153 always uses the 148 builder. Type 108 with only empty trueSentence values never calls the choice builder. The choice builder with one qualifying falseSentence among more than two entries returns quickly with fewer than three choices.